Fighter has fallen behind the rest of the codebase. The loaders, the utility helpers, the item and unit-template classes, the level table and the sprite drawing call have all been renamed elsewhere, and some item fields have been relabelled so that their names match what they hold. Fighter still uses the old names, so the project no longer builds. Fighter should follow the current names everywhere, including in its comments. Combat, healing, equipment, levelling, drawing and the save format must behave exactly as they do now, so that existing saves still load and battles play the same.

Fighter is a consumer of several shared pieces. It builds itself from a unit template by index, reads a row of the experience table, saves and loads its stats through array helpers, clamps HP and MP through a clamp helper, and draws through the asset cache and a number-drawing helper. Its constructor uses Assets.getFighterTemplate and Globals.expTable. save and load use Util.writeInts, Util.readInts, Util.writeShorts and Util.readShorts. The damage and heal code calls Util.clamp and Util.random. applyAction, applyEffect and applyEquipment take an Action. Drawing goes through Assets.getSprite, Util.drawNumber and Sprite.draw. BattleScreen now calls DataManager, Text and Item, and SettingsScreen builds an Item. The helpers live in Text, which has readIntArray, writeShortArray and the rest. So the problem here is not in the logic. Fighter just has to point at the new names.

The field renames on Item need the most care. Fighter reads the old Action.id as a slot selector: id - 10 indexes itemCounts, id % 4 decides whether guard drops, and (id - 20) % 4 > 1 does the same for actions. That value is really a target or slot type, so it becomes targetType. Action.amount was the thing added into itemCounts and later passed back to the item lookup. The doc comment already says the slot value reads as the equipped item's id, so it maps to Item.id. Action.charges, bumped by plus or minus one on equip and unequip, becomes state. I want to check the Item class to confirm that these three fields line up one to one with the old ones and that nothing was swapped. Getting id and targetType crossed would corrupt equipment slots without any error.

I am not wrapping the old names in adapters or leaving deprecated aliases behind. The rest of the project has already moved, and two sets of names would only hide which one is real. A straight rename keeps every expression identical apart from its identifiers. The arithmetic stays the same: the level lookup (exp - level[0]) * 8 + 1, the -(... * 12 * power / 10) damage, the >= -1 fallback to a small random hit, and the percentage heals. Comments that name these helpers get the new names too, such as the Text.random(3) note, the levelTables note and the slot note that now says DataManager.getItem.

The save format is the main edge case. Text.writeIntArray and writeShortArray write a short length, using -1 for null, followed by the values, and the read side mirrors that. Stored records only keep working if the old Util helpers wrote the same layout. I want to compare them before I trust the swap, because a width or sentinel mismatch would break every existing save slot. Sprite.drawFrame also needs a look to confirm that it takes the same argument order (g, frame, x, y) as draw did.

Other places that still use Action, Assets or Util will need the same treatment. The remaining screens and the game context are likely candidates, and so is whatever builds fighters. The compiler will list them. In Fighter itself there should be no old identifier left once I am done.

A test should pin down behaviour, not names. A save and load round trip of a Fighter should give back identical stats, skillIds, itemCounts and guarded, including a null array. Equipping an item into a slot that is already filled should first unequip the old one, restore its stat deltas and state, and then apply the new one. With a fixed random seed, the damage, heal and clamp results should match the current values, and the player level lookup should still read the expected entry of the level row.